The people and help page filters only list departments (applications). The "all" choice is missing, even though the filter starts on it and its reset is meant to pick it. Users can't see or choose "all" again. It should appear first in both panels and in their searches.

Today `getPortalsList` and the search helpers `getPeopleDept` and `getWebsiteDept` return only what `getPortals` reads for the service. The filter's default comes from `FilterUtil.createFilter`, and that default is the "all" entry. Reset picks position 0, so it probably lands on the first department instead of "all".

I fix this in `DBQueryUtil`. A small helper puts `FilterUtil.getAllPortalParentObject` at the front of the list, for people and website only. It adds the entry only when its display name contains the searched text, without regard to case. The full list passes an empty string, so there it always appears. The cached list in `WidgetDataCache` then holds the entry too. The other option is to patch the filter panel. I avoid that because every consumer of these lists would need the same fix.

To test it, SearchExample needs a way to open a service's filter. It taps the tab in `tab_layout`, clicks `filter_button`, settles, and returns the decor view of the latest dialog from `ShadowDialog`. The panel is probably shown as a dialog, which I should confirm. Tests should pin two things: "all" is first in the people and website panels, and reset selects it.